The stage controller crashes with a null pointer exception when a stage has no landscape, and also when `releaseSleep2()` runs while no stage is set. Both situations should be tolerated: the landscape is reported without an id, and the thread check is skipped with no crash.

In the listener that reacts to stage changes, the code gets `stage.getLandscape()` and attaches `onHostEvent` only if the result is non-null. It then reads `landscape.info.getId()` outside that check, so a null landscape throws before `reportLandscape` runs. The null check is already there, so the fix is to move the id read inside it. `landscapeId` then keeps whatever value it held before, which is probably null or a default. `reportLandscape(landscapeId)` still runs, so reporting still happens. I should check how `landscapeId` is initialized and whether it needs resetting when the landscape goes away.

`releaseSleep2()` compares the current thread with `stage.getThread()` and only logs on a mismatch. If `stage` is null, that comparison throws, yet the method's purpose is just to decrement `myCounter`. Guarding with `stage != null` keeps the diagnostic when a stage exists and lets the counter update run otherwise.

Tests should cover a stage whose `getLandscape()` returns null without throwing, and `releaseSleep2()` with no stage, asserting that `myCounter` still decreases.